The generated Parcelable wrapper for TrackerInput refers to its identity-tracking map and its wrapper interface through types with unclear names, and its write path reaches directly into a public list field on that map to record new instances. This is hard to read, and the wrapper is tied to that map's internal layout. It should use Parceler's own identity collection and ParcelWrapper interface, the same ones the other generated wrappers are moving to. The parcel format and the handling of shared instances and instance loops must not change, so existing write/read pairs stay aligned.

Today TrackerInput$$Parcelable implements Parcelable and x<TrackerInput>, and both write and read take an a_2 as the identity map. The meaning of these names is unclear from the code. In write, identityMap.a(trackerInput) looks up an existing index. If it returns -1, the code appends the object to identityMap.b, a list field, and writes b.size() - 1 as its index, then writes the fields: carrier, twitter, and so on. In read, the first int decides the path. If a(identity) is true and c(identity) is also true, it throws ParcelerRuntimeException about an instance loop. If only a(identity) is true, it returns the cached object. Otherwise it reserves a slot with a(), builds a new TrackerInput, registers it at that slot, reads the fields, and finally registers it again under identity.

The problem is the heavy use of overloaded single-letter methods, plus the direct write to the list field. The file already imports org.parceler.ParcelerRuntimeException, and the related wrappers (TenantCategory, Movie, TenantPromotion) are moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I want TrackerInput to match them: getKey for lookup, put(Object) for a first sighting, containsKey, isReserved and get for the read-side checks, reserve for the pre-allocated slot, and put(int, Object) for registration.

On the write side I am replacing the manual add followed by size() - 1 with writing the value returned by put(trackerInput). I could keep the explicit list access, but the other wrappers are dropping it. put is probably meant to return the index the object now occupies, which keeps the first new object at 0 and each later one at the next index. I should confirm that put(Object) really returns that index. If it does not, every index in the parcel shifts and repeat references would resolve to the wrong object. The Javadoc above write still talks about appending to identityMap.b and writing size minus one, so I need to look at whether it should be reworded once the field access is gone.

On the read side, the control flow stays exactly the same. The loop check comes before the cached return. The reserve-and-put happens before the fields are read, which matters because recipients are read later with the same identityMap. The trailing put(identity, trackerInput2) also stays. The reserved key n and the identity read from the parcel are separate values, and I am keeping them as they are, not merging them.

Because recipients are read and written with this same map, Recipient$$Parcelable's read and write methods need to accept the same collection type, or this file will not compile. Several other wrappers are changing alongside, but I still need to check Recipient$$Parcelable and any other callers of TrackerInput$$Parcelable.write or read. Both CREATOR.createFromParcel and writeToParcel create a fresh collection, so a top-level write and its matching read each start with an empty map.

A test should round-trip a TrackerInput through a Parcel and check that carrier, twitter, the recipients and tags lists, and the other fields come back equal, including null lists. It should also check that when the same Recipient instance appears twice, the second occurrence is written as an index only, and reading gives back one shared object. Finally, it should check that an index marked as reserved still raises ParcelerRuntimeException with the existing message.